Clean up the parameter store's dead ads-reward support. None of the ad networks offers a rewarded ads-free period, yet the code still reads a stored end time for one. The GDPR consent check also goes through a redundant alias. Remaining callers should keep working, and the reward time should always be zero.

Today `getTimeLeftRemoveAdsReward` reads the `TIME_END_REMOVE_ADS_REWARD` parameter, parses it as a long end time (default "0"), and returns how much of it is left, floored at zero. Since no ad network here gives a rewarded ads-free period, nothing meaningful ever writes that value. The read is dead weight, and a stray stored value could wrongly report ads-free time. I want to drop the constant and have the method return 0. Deleting the method would be the cleaner cut, but it probably still has callers that I'd need to check, so keeping it with a fixed result is the smaller change.

`isGrpdAnswered` only forwards to `isCookieMessageDone`. I'll remove it and switch `checkRgpd` in `GestionApp` to call `isCookieMessageDone` directly. I still need to search for any other uses of the alias or the constant, including code that might write parameter 21. Tests should check that the method returns 0 even when an old value sits at id 21, and that `checkRgpd` still shows page 1 only when forced, or when consent is needed and the cookie message isn't done.